The executor-wrapping open helper is typed against interfaces with unclear names (i1.d_2, i1.a_2) rather than the standard androidx SupportSQLiteOpenHelper and SupportSQLiteDatabase. It cannot be passed anywhere a normal open helper is expected. It also wraps only the database that comes back from its single accessor, so there is no wrapped readable database. Its close() declares IOException, which forces callers to handle a checked exception. I want the wrapper to be a drop-in SupportSQLiteOpenHelper. Both the writable and the readable database should come back wrapped with the same query executor, and close() should simply delegate.

Today ExecutorOpenHelperWrapper implements i1.d_2 and DelegatingHelper. Its one accessor, L(), returns an ExecutorDatabase built from delegate.L() and queryExecutor. getDelegate() hands back the inner helper so DatabaseBase.unwrapOpenHelper can walk the chain. DatabaseBase itself keeps its openHelper and database fields in these same unclear types. Its query path calls L().R() and L().q(query), and the meaning of those calls has to be inferred. I'm moving the whole executor package onto the androidx SupportSQLite interfaces. That way the wrapper, ExecutorDatabase and DatabaseBase all speak one well-known vocabulary.

I'm implementing the real interface rather than adding an adapter around the old one. The wrapper is already a pure pass-through, so a second layer would only lengthen the chain that unwrapOpenHelper has to walk. Once the class is a SupportSQLiteOpenHelper, it has to supply getReadableDatabase as well as getWritableDatabase. I'm wrapping the readable one the same way, so no database escapes without queryExecutor. If I returned the delegate's readable database raw, statements compiled on it would silently skip recording. close() drops its throws clause and just forwards to the delegate.

Alongside this, DatabaseBase changes its fields, createOpenHelper, unwrapOpenHelper and query to the androidx types, using inTransaction() and query(SupportSQLiteQuery). ExecutorDatabase becomes a SupportSQLiteDatabase whose compileStatement returns a RecordingStatement. A test should check several things. Both accessors return an ExecutorDatabase whose delegate is the inner helper's result and whose executor is the same queryExecutor. getDelegate() returns the wrapped helper, and unwrapOpenHelper finds the inner helper through the wrapper. close() reaches the delegate.